Two problems in the songs list adapter need fixing. First, when a row has no "isSelected" entry, collecting or deleting the selected songs crashes, and such rows should simply count as not selected. Second, every successful ad load in an ad row adds a new player to the same container and leaves the earlier players there, still watching the lifecycle. The ad slot should hold only the latest player, and replaced players should stop following the host's lifecycle. This avoids stacked ads and leaked observers.

In getSelectedList and deleteSelectedList the code calls equals on the value returned by get("isSelected"). If a row map lacks that key, the call throws a NullPointerException and the whole operation fails. Reversing the comparison to "true".equals(...) makes a missing or null flag count as unselected, with no extra branch. deleteSelectedList already walks from the end, so removing rows inside the loop stays correct and I leave it alone. A test should give both methods a list that includes a row without the key and check that nothing throws and that only the "true" rows are returned or removed.

In AdViewHolder the load callback registers the new CoviAdPlayerView as an observer of lifecycleOwner and adds it to rlCoviAd. The existing comment says each successful load adds a player to the same container. A recycled holder, or a second load, therefore piles up players and observers. I could call removeAllViews on rlCoviAd, but that clears the views only. The old player would still be registered on the lifecycle and keep getting events. So the holder keeps a currentPlayer field. Before attaching a new player I remove the previous one both as an observer and from the container, then store the new one. The first load has no previous player, so the null check covers it.

The existing comment already notes that a null lifecycleOwner throws at this point, and the new removal call uses the same owner. I am not changing that here. A test should load twice and check that rlCoviAd contains one player and the lifecycle keeps only the newest observer.